The audio player misbehaves around interruptions and errors. A transient loss of audio focus stops playback outright instead of holding it, so playback cannot simply continue. Failed prepares and failed stops leave native player resources unreleased. Interruptions should pause playback, and every failure path should free the player cleanly.

In the focus-change handler, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_NONE call mediaPlayer.stop() when the player is playing. Stop forces the player back through prepare before it can start again, which is heavy for what is meant to be a short interruption. Calling pause() keeps the prepared state and position, so playback can carry on. The handler still calls callback.onPlay() after it. Whether resuming on focus gain is handled elsewhere probably needs a look.

The IOException path in play calls stop() and then nulls the field. That never frees the native player, and stop() on a player that failed setup can itself throw. Calling release() there fixes both. The IllegalStateException branch in stop is odd: it builds a new MediaPlayer, stops it, and releases that new one. The failing instance leaks, and stopping an unprepared player may throw again. I drop the re-creation so the existing player is released, nulled, and focus abandoned. A test should check that transient focus loss leaves the player paused, not stopped, and that both error paths release the original player and null the field.